The "LeaguePals Import Failed" notice still uses the old message box call. Other import and error notices across the app are moving to a single reply-style dialog. This one should match them: same text and title, one OK button, no custom icon. That keeps the dialogs consistent.

Right now the failure branch in case 8 waits on parent._msgbox._show_message with the failure text and the title "LeaguePals Import". When the "complete" event fires it moves on to state 15. The text has two line breaks, built with SmartStringFormatter, before the "Contact Support" line. Other dialogs in the project are being converted to _msgboxwithreply. This call is left behind, so its look and behaviour probably differ from the rest.

I'll call _msgboxwithreply with the same message and title, empty strings for the other two button slots, "OK" as the middle button, Common.Null for the icon and false for the last flag. That matches the plain-message conversions elsewhere, which pass an icon name only for error and info cases. I'm keeping the "complete" wait and the jump to state 15. That assumes _msgboxwithreply still raises "complete" the way _show_message did, which needs a check. A test should show the dialog with one OK button and confirm that dismissing it resumes at state 15.